The train city picker no longer agrees with the rest of the train module. It still uses the old query-list type from the `db` package, while the DAO helpers and the train tab now work with a different result type. Its hot-city and history lists also do not line up with how the presenter now stores them. The picker should again load three things from the local database: the cached city table (when the cache version matches the app version), the hot cities and the per-type history. Hot and history entries should appear as ordinary cities. Until this is fixed, the screen does not build against the updated presenter and DAO.

The activity reads cached data in two places. When the stored "train_city" value equals the current version code, it queries the city table ordered by `ShortName` and hands the result to `mPresenter.initCityList`. It then loads all hot-city rows and appends each one to `mPresenter.hotCityList`. In `loadHistoryCityData`, it filters history rows by `HistoryType`, orders them by `HistoryTime`, clears `historyCityList` and refills it. When a city is picked, it looks up rows with the same `StationNo` so it can delete the first match before storing the new history entry. Every one of these results is typed as `QueryList` from `db`, and each hot or history row is turned into a city through `getCityInfo()`.

The presenter is being reshaped to meet this activity. Its DAO fields become `cityInfoDb`, `hotCityDb` and `historyCityDb`, and `groupCities` becomes `initCityList`. `hotCityList` and `historyCityList` now hold `TrainCityInfo` rather than the hot and history bean types. `BaseCityDao` gains `queryOrderBy` (ascending) and `queryWhereOrderBy` (descending), and both return `QueryResult`. The train fragment already switches its `loadAll` result to `QueryResult`. So the smallest consistent step is to retype the four locals here as `QueryResult` and import it from `query`. The alternative is to keep `QueryList` and convert between the two types, but that would leave two result types for the same DAO calls, which is worse.

For the conversion, I map each hot or history row through `toTrainCityInfo()`. That matches what the lists now hold. I still need to check that `TrainCityHotInfo` and `TrainCityHistoryInfo` actually provide that method. I also need to check that `QueryResult` exposes a public `count` and `get(int)`, because the loops rely on both. The rest of the other flow stays as it is, apart from the same `QueryResult` retyping on the `sameStation` lookup. One quirk I keep as it is: the hot-city loop is guarded by the city table's `count`, not by the hot list's own size. Because `queryWhereOrderBy` sorts descending, history now comes back newest first.

A test should cover four things. First, with a matching cache version, the city list arrives sorted by short name and the hot cities arrive as `TrainCityInfo` instances. Second, history is filtered by type, ordered newest first, and replaces rather than appends to earlier contents. Third, picking a city whose station already appears in history leaves that station in history only once. Fourth, a mismatched version code skips the cached path entirely.